The Consumer implementations in this codebase still depend on the j$ desugared library. They import j$.time types and route andThen through j$.util.function.Consumer$_CC helpers. That ties the code to a backport shim instead of the platform APIs. The wanted outcome is code that builds against the standard java.time and java.util.function APIs with unchanged behaviour.

TaggedConsumer imports Duration and LocalTime from j$.time. Its andThen switches on kind and, for every case including default, returns j$.util.function.Consumer$_CC.$default$andThen(this, other). The comment already says the switch does not change the result. The j$ helpers are just a static copy of the interface's default method. Since the class implements java.util.function.Consumer, I can call the real default with Consumer.super.andThen(other). That gives the same composed consumer: this runs first, then other. I'm keeping the switch rather than collapsing it, so the structure stays untouched.

This is a sweep, not a single-file change. ContentTextUpdater, TimeConsumer, ConsumerSwitch and ScheduleEventConsumer get the same treatment. Where Collection$_EL.stream is used, it becomes plain .stream(). ProtoParsers$InternalDontUse becomes the nested InternalDontUse import. The remaining j$ references elsewhere still need a look. Any use of Duration or LocalTime methods should keep compiling, because the java.time API is intended to match j$.time, but the compiler has to confirm that. A test should check that andThen still runs this consumer and then the argument, in that order, for every kind value.